In the alliance test, after the leadership transfer, the player walks straight to the army camp officer at (2,9) from wherever they stand. Only the leg back to the alliance envoy goes through the start cell (9,7) first. The route to the camp should also pass through the start cell, so both legs begin from a known spot and the test is less flaky.

Right now, after "成功转让势力！" and closeAll, the test taps cell (2,9) from wherever the player happens to be and waits up to 15000 ms for the 军营统领 talk, where topType is 46. After the camp check, meaning topType 136 and the 13604 label reading "甲联盟", it taps (9,7) and expects the player's gx/gy to be 9/7 before tapping (11,2) for 联盟使者. So the return leg is anchored at the start cell and the outgoing leg is not. The path to the camp then depends on where the transfer screens left the player, and the camera may not show (2,9) yet. The comment already says the return leg goes back from the start cell, so the same anchor should apply both ways.

I'll move the tap on (9,7) and its position expectation into a small private static helper next to quit. I'll call it before tapping (2,9), and in place of the inline copy before (11,2). Copying the two lines inline again would work, but a helper keeps the coordinates and timeout in one spot. The comment changes to say both directions go through the start cell. Nothing else in the flow changes. If the player is already at (9,7) the expectation passes at once, so this is probably harmless in that case.